The wanted-item form's screens and cards refer to the wanted view model by names it doesn't have: another view model name, a title field, a note field under the names the note card uses, and a loading setter that takes a notice title and message. So they don't build. Those names should reach the existing wanted state, so the note and title a user types still end up in the submitted request.

WantedViewModel already holds the state the screens need. searchKeyword backs the title field and remark backs the note that is sent with the request. The setIsLoading(Boolean) method sets isLoading. There is already one alias, TradeViewModel2. The callers use other names. The create screen probably moves the note out of its generic fields list into a separate note card. That card would read the note as noteText or searchQuery and write it through onNoteChange. Other callers want TradeSearchViewModel, inputText, and a three-argument setLoading.

I'd rather add thin aliases than add parallel state. Separate state would split the note so that what the card shows is not what gets submitted. Each alias returns the same MutableState, so reads and writes stay in sync. setLoading only sets isLoading, because the view model has no place to keep notice texts. Whether the title and message need to be shown somewhere still needs a look.

A test should check these points:
- noteText and searchQuery are the same state object as remark.
- inputText is the same state object as searchKeyword.
- onNoteChange updates remark.
- setLoading sets and clears isLoading.